In the hot-ranking list adapter, the rank line and the follower-count line are each built by joining several string pieces with `+`. This is needlessly clumsy. Each should be written as one string template, and the on-screen text must stay exactly the same.

In `bindData`, `HotrankItemViewAdapter` sets `search_hot_tv` to the 1-based rank, two spaces, and `data.title`. It builds this by concatenating two separate templates with `+`. `search_hot_num` is built the same way, with `data.searchNum` followed by the literal "关注数". Splitting a template and rejoining it with `+` gains nothing. It reads worse, and Kotlin linters usually flag it. I'm merging each pair into one template rather than switching to `StringBuilder` or `String.format`. A single template is the idiomatic form and keeps the code shortest.

The one thing that must not change is the output. The rank line still needs `position + 1` inside the braces, the two-space separator before the title, and no space between the number and "关注数". Null values would print as "null" in both forms, so that stays identical too. The click listener below is untouched. A test, if one is added, should check that position 0 with a given title yields "1  title" and that the count line equals the number with the suffix appended directly.